If playback is stopped again shortly after it resumes, while the delayed unmute from the resume has not yet run, the volume can end up stuck muted, or the delayed unmute fires after the player has stopped. A quick stop after resuming should leave audio muted while stopped, and the next resume should bring back the user's original volume.

When playback resumes, the code posts a lambda on the media view that calls cancelMute() after 500 ms to undo the mute() done in stop(). The lambda is anonymous, so it cannot be removed. If stop() runs within that window, two things go wrong. The old callback still fires and unmutes audio after the player has stopped. And stop() calls mute() again while the volume is still muted. mute() probably records the current level before silencing, so the recorded level would become the muted one, and later restores would not bring back the user's volume. I need to confirm how mute() stores that level.

I will keep the restore task as a single Runnable field, mCancelMuteTask, and track whether it is pending with mRestorePending, set from the Boolean that postDelayed returns. When there is no view, that Boolean is false and nothing is pending. In stop(), if a restore is pending, I remove the callback and call mSoundHelper?.muteVolume() directly, which keeps the earlier recorded level. Otherwise mute() runs as before. The task clears the flag when it runs. A test should call resume, stop within 500 ms, then resume again, and check that audio stays muted while stopped and that the original volume returns after the delay.